The inherited velocity fields have misleading names. In Shot, `platformIndex` holds the per-frame step used to move down, move up, shrink or shift the shot. Elsewhere, Pet, Prize, Enemy and Monster use `jumpFlag` and `platformIndex` as horizontal and vertical speeds. Anyone reading this code assumes they mean jumping and platform lookups, which they don't. The fields should be renamed everywhere so their names say what they hold. Behaviour must not change.

In Shot, `platformIndex` is set to 2 at the start and to 16 for the fast-drop mode. The `case` branches then add it to or subtract it from `worldY`, `velY`, `frameWidth`, `moved` and `worldX` each frame. It is a per-frame movement amount. It is never used as an index into any platform data. Pet, Prize and Monster use the same inherited pair the same way, though Enemy case 3 does not. Pet and Prize fill `jumpFlag` and `platformIndex` from the `otherBlob` direction table and add them to `worldX` and `worldY`. Monster reads the player's pair to offset a spawned projectile. Enemy's comments already call them horizontal and vertical speed.

I'm renaming the fields in the shared base to `speedX` and `speedY` rather than adding a local alias in Shot. An alias would leave the confusing base names in place for every other subclass. Shot only ever uses the vertical field, so it becomes `speedY`, even where case 3 shrinks `frameWidth` and case 7 moves `worldX`. That is still the same single step value. Every subclass has to be updated together, or the build breaks. The base class declaration also still needs a look, and so do any remaining readers of `jumpFlag`. Enemy case 3 uses `speedY` as an accumulated distance, so its comment needs to follow the rename. This is a pure rename, so there is no new logic to test. A check worth keeping is that a fast-drop Shot still advances 16 pixels per frame and every other mode still advances 2.